Kids search decides between "kids_appropriate" and "strictly_kids" from an account check that does not match the setting the new per-section search uses. Both should follow the account's popular-music allowance, so a kid sees results at the same content level either way.

Right now `search` builds its query with "kids-category" chosen by `isKidsAppropriateAllowed()` on the account, plus a limit of "4", the current locale and the query. The section search I am adding picks the category with `isAllowPopularMusic()`. If the two searches read different account fields, a kid could get one content level on the main search and another after opening a section. So I am switching this method to `isAllowPopularMusic()` rather than adding a second check in the section path. The return type is currently written with the unclear name `io.reactivex.u`. I am spelling it `io.reactivex.Single`, which matches `SearchApi.search`, `SearchSectionRepository` and `SourceSelector`.

The rest stays as it is. The limit remains "4", and a null query still throws because `ImmutableMap` rejects null values. The comment's wording about accounts "allowing kids-appropriate content" probably needs a look so it names the popular-music allowance. Callers that subscribe to the result should also be checked so they compile against `Single`. A test should pin down that an account with popular music allowed sends "kids_appropriate", and one without sends "strictly_kids". It should also check that the limit is "4" and that a null query throws.